The sections screen has no way to synchronise with the server. Field users want a Sync button on it that downloads the server's data, such as activity types, and then sends the pending work intervals and working journeys. Without it, pending records stay on the device until some other screen syncs them. The feature also needs an end-to-end test on the sections screen, and that test has to reuse the helpers the sending tests already rely on.

The shared test helper class, Execution, currently sets up test rows and starts the sections screen, but it knows nothing about sending. The sending controller test carries two pieces of its own. First, its setup uses reflection to clear the static "instance" field of TimeWorkIntervalsSyncController and WorkingJourneySyncController, because they are app-wide singletons and each Robolectric test is a new app. Second, a private sendAndWait snapshots the live threads, runs the send, and joins any new thread whose name starts with "Thread-", giving each join up to 10000 ms. Both are needed once the sections screen's Sync button triggers those same controllers.

I'm moving both helpers into Execution, naming them forgetSendingControllers and runAndWait, and having the sending test call them. A button click is different from a direct send. The download probably finishes on a worker thread and then hands off, possibly through the main looper, to the intervals and journeys sends, which start more threads. One pass over the new threads could miss threads that start later. So I rescan for new threads three rounds in a row and then idle the main looper with shadowOf, so that posted callbacks run before the assertions. Three rounds is a guess at the depth of the chain, and the final idle could itself start threads that nobody waits for. If the new test turns out flaky, that is the place to look.

The test should pin the request order, /sync first and then the agent and journey posts. It should also check that the old activity type is replaced by the downloaded one and that the sent rows are cleared. The sending tests should behave as before.